The splash screen binding class refers to the data-binding component as `e` from `g.k` and to the included-layouts holder as `ViewDataBinding.j_2`. These are unclear names that don't match the real androidx data binding types the rest of the app uses. It should use the proper androidx types so it compiles and reads consistently with the other bindings.

Right now ActivitySplashBindingImpl imports `g.k.e` and uses it as the type of the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. The class already extends a ViewDataBinding subclass, calls `mapBindings`, and passes the component to `super`. Those calls expect androidx's DataBindingComponent and ViewDataBinding.IncludedLayouts. So the odd names are a mismatch waiting to break compilation, or to keep the file out of step with the library.

The fix is a type rename only. I'll import androidx.databinding.DataBindingComponent and retype both constructors. I'll declare `sIncludes` as ViewDataBinding.IncludedLayouts. Behaviour stays the same: `sIncludes` is still null, mapBindings still gets one slot for the root, and `mboundView0` is still the ConstraintLayout at bindings[0]. The same rename has to happen across the other binding impls. Where a class builds IncludedLayouts, `a` becomes `setIncludes`, and LifecycleOwner replaces `m_2`. I still need to check the remaining generated and base classes for leftover `g.*` references. A test should inflate the splash layout through DataBindingUtil and confirm the root binds without error.